The custom list edit screen has two problems. First, opening it with an empty list name crashes the activity, because the code that capitalizes the first letter for display assumes at least one character. Second, the tab header gets out of sync with the pager. The highlight always shows "People" as selected, even after switching to the activity/log tab. Tapping a tab can also do nothing when the stored position no longer matches the page that is really showing. Empty names should open cleanly, and the tab highlight should always follow the visible page.

Right now the name handling trims into listname and then takes name.charAt(0) with no length check. For an empty string that throws and the screen never appears. The simplest fix is to capitalize only when name.length() is greater than 0. The display text then becomes an empty name rather than an error, and the later setText calls run as before. I'm checking name and not the trimmed value. A whitespace-only name therefore still gets its first character "capitalized", which is harmless.

changetab() hardcodes the People tab colors: blue text on custom_list_people_tab, grey on custom_list_activity, and the blue indicator on tv_list_select. Whichever tab is chosen, the header looks the same. I'll derive the state from custom_tabPosition == 0 and swap the two text colors and the two indicator backgrounds, so one method draws either state. The click handlers also trust custom_tabPosition, which can go stale if the pager moves some other way, such as a swipe. That is probably handled elsewhere, but I'd rather not rely on it. I could add a page-change listener. A smaller, local fix is to read Pager.getCurrentItem() at the start of each tab click before comparing.

I'm also moving changetab() outside the if, so a tap on the already-active tab still repaints the header. That heals a mismatched highlight. Tests should cover three things. First, an empty name opens without an exception. Second, tapping tab_log shows the activity tab blue and the log indicator filled, and tapping tab_list reverses that. Third, after the pager is moved to page 1 by other means, tapping tab_list returns it to page 0.